The app graph no longer matches its interface: `AppComponent` now declares `coreDependencies()` as returning a `ModuleDependency`, which the graph class does not yet provide. Screens also have no way to get the use case for removing a Matter network. Both need fixing so the graph compiles and the feature can be wired.

The graph class implements the component's inject methods plus a few accessors. `accessControlManager()` reads from `deviceConnectionManagerProvider`. `hasMultipleUsersUseCase()` builds a fresh use case on every call. `AppComponent` now returns `ModuleDependency` from `coreDependencies()`, and its Builder accepts a `ModuleDependency` too. Since `AppComponent` itself extends `ModuleDependency`, the simplest correct implementation is to return `this`. I could instead keep the builder-supplied object in a field and return that, but that means extra plumbing. The interface also says explicitly that it does not promise to hand back the exact object given to the Builder, so returning the graph is allowed.

For Matter network removal, I follow the `hasMultipleUsersUseCase` pattern. Each call builds a new `RemoveMatterNetworkUseCase` from `appComponentsProvider.get().connectionProvider()`, so the provider is resolved lazily at each call. I still need to confirm the use case's constructor takes exactly that connection provider. Callers that used the old `CoreDependencies` return type also need a look. A test should pin down two things: `coreDependencies()` returns the same instance as the component, and each call to the new accessor yields a non-null, distinct use case.